The flight replay screen's playback loop never stops. After the user leaves the replay screen it keeps running on a background thread and keeps posting UI updates to a finished activity. It can also crash when a record's time length is larger than the number of stored frames, because it reads past the end of the frame list. Playback should stop when the screen is closed, and short or truncated records should replay without crashing.

Right now `initPlayer` submits a `while (true)` loop to `GlobalThreadPools`. Each tick posts a `runOnUiThread` block that draws `flightDataList[currentTime]` when `currentTime < totalTime`. Then it checks the oblique line through `flightDataList[currentTime].waypointPos` under the same condition, when `airlineManager!!.curAirlineType == 1`. After that the loop sleeps, and it spins in a one-second poll while `stopFlag` is set. `totalTime` comes from the record's timeLength, not from the list size, so when there are fewer frames than seconds, both index sites go out of bounds. Because the loop has no exit, it outlives the activity.

The simplest exit that needs no new state is the activity's own `isDestroyed`. I use it as the outer loop condition and also in the inner pause loop, because a user who pauses and then backs out would otherwise stay stuck sleeping forever. A runnable that is already queued can still run after destruction, so the UI block also returns early when `isDestroyed` is true. There is still a race: a tick can be posted just before destroy. That is harmless with the guard in place. For the bounds, I keep `totalTime` as the timeline limit and add `currentTime < flightDataList.size` at both index sites, rather than trying to reconcile totalTime with the list size. This leaves the progress and seek behaviour unchanged. A test should replay a record whose timeLength is larger than its frame count and check that it does not crash. It should also check that the worker loop ends after `finish()`, whether playback is running or paused.